The article details screen crashes in two situations. Replying to a comment that has no replies yet crashes instead of posting, and tapping share before the article has loaded can also crash. Both actions should work safely: the reply should post and show under its parent comment, and an early share tap should simply do nothing.

In the comment adapter, both reply-success callbacks build a ChildCommentBean and then call getChildComment().add(...) on the current group's ArticleCommentBean. The bean's doc comment says child_comment is always an array, but it is actually null when a comment has no replies. So the first reply to such a comment throws. I can't fix this with a default empty list on the field, because the JSON parser probably leaves or sets it to null anyway. Instead, I'll add a setChildComment setter and, at both add sites, create a new ArrayList when the list is null, right before adding. I'll also correct the doc comment. Other readers of getChildComment() may still assume non-null; they need a look.

The share crash is probably a dereference of article data that is still missing. The activity's iv_share handler should return early in that case; I still need to confirm exactly where it fails. The tests pin down both cases. First, clicking iv_share for an article id that never loads must not throw. Second, replying "同感" to a reply-less comment must show it in the list and give the parent exactly one child with that content.